On the soccer match details screen, if a match has no line-ups when the line-up tab opens, the tab keeps showing its "not ready" state. This stays true even after a live update makes the line-ups available. The tab should draw them once they arrive, the same way it does on first load, so users don't have to reopen the match.

EDLineUpFragment draws its line-up fragments in onEventLoaded, using a fragment transaction that it commits. When no line-up exists at that point, the notReady view is visible. The fragment then gets live changes through onEventUpdated from EDBaseFragment, but it only calls the base behaviour there. Nothing rebuilds the tab, so a line-up published later never appears. My fix is to override onEventUpdated, call super, and then re-run onEventLoaded with the updated event, but only while notReady is still visible. I reuse onEventLoaded on purpose, so the late path follows exactly the same route as the first load and I don't write a second way to pick the layout. The visibility guard keeps every later update from redoing the transaction once the line-up is already drawn. It also means an update that arrives without a line-up just leaves the not-ready state in place.

This needs the DBUpdate import. Whether onEventLoaded hides notReady once it draws something still needs a look, because the guard depends on that. I also need to check that committing a transaction from an update callback is fine for the fragment's lifecycle. A tablet test should open a match with hasLineup false, confirm the not-ready view is shown, and then push hasLineup true. It should then wait for a named player's view to appear, and check that his yellow card shows and that no substitution icon appears.